The abstract hooks in AbstractSelectionAction are named canOpen and openRepositories, but the class is a general action on the refs selected in its context, not only an "open" action. The names mislead anyone writing a new subclass and should describe running on the selection.

AbstractSelectionAction routes isEnabled to canOpen and perform to openRepositories, casting the selectable or object to ActionContext in both. The class comment already says it is a general action on selected refs. Still, the hook names come from one use, opening repositories, as in RepositoryOpenAction. Any other subclass would have to implement "openRepositories" for behaviour that opens nothing. So I'm renaming the pair to canRunOnSelection and runOnSelection and updating the doc comment to match. Signatures, visibility and the casts stay exactly as they are, so behaviour is unchanged.

Because these are abstract methods, every subclass must rename its overrides at the same moment, or it stops compiling. RepositoryOpenAction is one. I still need to search the project for other subclasses of AbstractSelectionAction and for any direct callers of the old names. A test only needs to confirm that isEnabled and perform still delegate to the renamed hooks with the same context.